Code that finds the shared speech services component through the application's component lookup cannot get the flags from it, because the component does not answer to the generic component interface. The shared component should be findable that way and hand out the flags it was built with, so callers can read flags without depending on the concrete component class.

Today ServicesComponent implements only SharedInjector. The application's resolveComponent returns appComponent only when appComponent is an instance of the requested class. So a request for ComponentProvider.Component fails, even though the component already holds a flags field that its providers read. That field is probably the same FlagsHolder that SpeechServicesApplication builds in onCreate and passes in as diagnosticsHolder, but I still need to confirm that. I will declare ServicesComponent as a ComponentProvider.Component and implement getFlagsProvider.

FlagsProvider appears to have a single getFlags method. So a lambda that returns this.flags is enough, and I do not need to make the component itself a FlagsProvider or pull the flags back out of the application. The lambda reads the field each time it is called rather than copying it once, so it always returns the component's current flags. If the field is still null, callers get null. Any other member that the Component interface requires still needs a look.

A test should check two things. First, resolveComponent with ComponentProvider.Component returns the shared component. Second, getFlagsProvider().getFlags() returns the identical flags instance the component holds.